The underline in the tab indicator lands in the wrong place when switching tabs if the view does not start at the screen's left edge, for example inside padding, a margin or a dialog. It should slide exactly one line width per tab of difference from where it currently sits, whatever the view's position on screen.

Right now, after the delay, when curIndex differs from toIndex, the code reads rlLine's absolute screen position with getLocationOnScreen and uses location[0] as both the start value of the translationX animation and the base for the target. But translationX is an offset from the view's laid-out position, not a screen coordinate. Whenever the parent or the line sits at a non-zero screen x, the animation first jumps by that offset and then ends that far off. The error compounds on each switch, because the next start value again comes from the screen position.

The fix is to use rlLine.translationX itself as the start and as the base, adding width times (toIndex - curIndex). That keeps everything in one coordinate space and also removes the IntArray allocation. The comment's example gets reworded to match. Something still needs a look: an animation that is still running when a new one starts would capture a mid-flight translationX. A test should place the view at a non-zero screen x, switch from 0 to 2, and assert that translationX ends at twice the line width.